On the add-address form, choosing a different province keeps the city and district picked under the old one. The city picker may also still show a stale filtered list instead of the new province's cities. Changing province should clear both and offer that province's cities in full.

Today, selecting a province in AddAddressViewModel sets the province and loads its child regions. It leaves selectedCity, the param's city and the district untouched. Selecting a city also leaves the old district in place. So the form can end up holding 昆明市/官渡区 under 浙江省. The fix is to clear city and district when the province changes, and to clear the district when the city changes, right where those selections are set. I prefer that to validating the combination later at save time.

A second problem probably sits in the dropdown binding adapter. It re-adds entries to the adapter, but an earlier filter keeps showing its old matches. So I re-run the filter with null after refilling. The test in MineScreensTest should pick 云南省, 昆明市 and 官渡区 first, then switch to 浙江省. It should then check that both the region and city fields are empty, and that the region list has exactly 2 entries starting with 杭州市. It should also wait for 西湖区 to appear in the district list before picking it.